The NumberLockActivity test still reaches the password field and confirm button through findViewById with R.id lookups. Since the activities now expose view binding, the test should use the activity's binding, so it stays type-checked and matches the other activity tests.

The enter helper in NumberLockActivityTest sets the password text by finding an EditText with R.id.et_password. It then clicks the view found with R.id.tv_confirm. Those lookups are untyped by id and need imports of View, EditText and R. The activity probably now uses view binding, and the DrinkWaterActivity test is moving to activity.binding the same way. So the cleaner route is to go through binding.etPassword and binding.tvConfirm. An id from another layout or a wrong cast then fails at compile time instead of at run time.

This relies on NumberLockActivity's binding being reachable from the test. That visibility still needs a look. Once the lookups go, the View, EditText and R imports are unused and should be dropped. The tests themselves keep their meaning: entering a password and pressing confirm should behave exactly as before, so the existing assertions still pin that down.